The filter tool's bindView, like the other composer tool buttons, works with the drawee image hierarchy through a type and methods whose names say nothing, HjO with A0B and A0G. A reader cannot tell that one call sets a tint and the other sets the image. The hierarchy type and its calls should read as what they are, and the filter tool should follow the sticker and auto-enhance tools. Behaviour must not change.

Today bindView takes the hierarchy from the DraweeImageView as an HjO, imported from the X package. When isInspirationEntryEnabled holds for the composer model, it calls A0B with a white SRC_IN PorterDuffColorFilter and gets the drawable from the DrawableFactory for the FILTER button. It checks the drawable is not null, then calls A0G(drawable, 1.0F, true). From how they are used, A0B clearly applies a color filter and A0G sets the displayed image with a scale and a flag. The flag's meaning is unclear to me, so I keep the arguments exactly as they are. The problem is only readability: nothing in the names says any of this.

I'll type the variable as ImageHierarchy, call setColorFilter and setImage, and drop the HjO import. Adding a wrapper inside this class would leave the other tools using the bare names, so the rename belongs on the hierarchy type itself, and every caller of getHierarchy has to follow. StickerTool and AutoEnhanceTool make the same switch. Other callers still need a look. The A0B on FeedUnitExtractor and on the inspiration model are different members and are not part of this. The order must stay the same: the null check on the drawable still throws before the hierarchy gets its image, just as the comment says. A test should pin down that, with the experiment on, the white filter and the FILTER drawable are applied with scale 1.0 and the flag true.